When you save a teacher/contact from the edit screen, the screen closes right away, before the server has answered. If the save fails, for example because someone else deleted the record in the meantime, the error toast appears but the screen is already gone, and the user's edits are lost. A failed save should leave the screen open with the typed values intact.

Today BranchNewTeacherEditActivity's save path builds a BranchNewTeacherEditEntity, hands it to model!!.postBranchTeacher, and then calls finish() at once. It never waits for the isSaveTeacherOk result. On success that looks fine. On failure the toast from the response (such as "记录不存在") shows over a screen that is already closing, so the edited phone number cannot be fixed or retried. The fix is to stop finishing after the post and let the isSaveTeacherOk observer close the activity only when it reports success. Keeping finish() and trying to reopen or restore state on error would be clumsier. I still need to check that the observer really calls finish() on a true result; otherwise successful saves would stop closing the screen.

The test opens a contact from the list. It deletes the contact from the stub store while the editor is open, changes the phone, and taps save. It should assert three things: the toast says "记录不存在", the activity is not finishing, and the new phone text is still in the field.